Across the product screens, several variables and parameters have cryptic one-letter or generic names. Examples are the tab counts g, n and b in the review activity's tab setup, plus str, s, z, target1 and target2 elsewhere. These make the code hard to read. They should get descriptive names, with no change in behaviour, so future maintainers can follow the code without decoding them.

In ReviewActivity, setupTabs takes three ints named g, n and b. Each one feeds String.format for the great, normal and bad tab titles, which map to review types 2, 1 and 0. The Javadoc has to spell out what the letters stand for, which shows the names carry no meaning of their own. I'll rename them greatCount, normalCount and badCount, and reword the doc comment to refer to the counts by meaning. The fragment wiring, the order of addFragment calls and the offscreen limit of 3 stay as they are. Java parameter names are not part of the call signature, so callers of setupTabs need no edits.

This is one pass of a wider rename in the same spirit. Other examples are joinedIds and shareItem/copyItem in ProductDetailActivity, url in DetailWebViewClient's overrides, keyword in the search history listener, and zone in Freight. Each rename is local and purely mechanical, so I only need to make sure every use inside each scope is updated and nothing collides with an existing field. A useful test checks that the three tab titles still show the right count, in order great, normal, bad.